The connection controller class produces compiler and IDE warnings that clutter every build and hide real problems. It has an unused import, a local variable that is declared in a receiving thread but never used, raw `Enumeration` types with manual casts when walking network interfaces and their addresses, and a catch for `UnsupportedEncodingException` that can no longer be thrown. The class should compile cleanly without these warnings, with no change to how connections, multicast joining or logging behave.

The receiving thread declares `InputStream inputStream = null` and never touches it. The multicast setup walks `NetworkInterface.getNetworkInterfaces()` and `interf.getInetAddresses()` through raw `Enumeration` references and casts each element to `NetworkInterface` or `InetAddress`. Further down, a try block decodes bytes with `new String(data, StandardCharsets.UTF_8)`. That overload throws no checked `UnsupportedEncodingException`. So the separate catch for that exception is dead, and the compiler probably flags it as unreachable or at least warns about it. Its import then serves nothing either.

The fix is to add the type parameters the JDK already declares, `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, and drop the casts. I delete the dead catch and its import, and remove the unused local. I considered folding the catch into the `IOException` handler, since `UnsupportedEncodingException` is a subclass of it. But there is no checked source left in that block that would need it, so removing the catch outright is cleaner. The surviving `IOException` catch keeps its `printStackTrace` behaviour.

The `InputStream` import has to stay only if something else in the file still uses it, and that needs a look before I touch the import list. Behaviour should not change: the loop that matches `Display.info.getLocalIp()` against each address and joins the group on the matching interface keeps the same order and conditions. The only things to check are a clean compile with no warnings left for this class, and that multicast still joins on the interface whose address equals the configured local IP.